The constructor of CustomTemplateItem has misspelled parameter names, pUpdradeDescription and pAdditonalSlotEmptyIcons. These typos make the code harder to read and search. They should be spelled correctly, matching the naming cleanup happening across the mod, with no change in behaviour.

Right now the CustomTemplateItem constructor takes pUpdradeDescription and pAdditonalSlotEmptyIcons. It passes both up to the SmithingTemplateItem super constructor, along with empty components and an empty FeatureFlag array. It also keeps the upgrade description in its own field, because appendHoverText shows it in place of the inherited template tooltip. The misspellings have no functional effect. They just make the code look sloppy and make a grep for "Upgrade" or "Additional" miss these parameters. I'm renaming them to pUpgradeDescription and pAdditionalSlotEmptyIcons.

The names are local to the constructor, so callers passing arguments by position are unaffected. I only have to update the super call and the field assignment. Nothing I can see in this file needs a test, because behaviour is identical. I just need compilation to succeed and the tooltip and empty-slot icons to look unchanged in game. The same pass fixes similar names elsewhere. In ModuleItem, getinventoryResults becomes getInventoryResults, and since that one is public, its callers probably need updating too.